The holder record that bundles a playback controller with its online and offline caches, buffer manager, video id, proof-of-origin token, token manager and watch-endpoint ustreamer config still types its controller field as the platypus-local PlaybackControllerWrapper. Its neighbours (the clip queue, the HDR-support and authorized-formats updaters, the track refresh task, the playback-rate lambda and the QoE and media-request lambdas) are moving to a shared delegate type. The holder has to take and expose that same type, so that values move between these pieces without mismatches and the package builds against one controller type.

Today the holder declares a public final field `wrapper` of type PlaybackControllerWrapper. The eight-argument constructor takes that type, and `toString` copies the field into a local of the same type before formatting. Equality and hashing cover all eight fields and do not depend on the concrete controller type. Meanwhile ClipQueue.getControllerByVideoId, the HDR and authorized-formats tasks, the track refresh task and several lambdas are being retyped to SabrPlaybackDelegate in `unnamed`. Code that builds this holder from a controller taken out of the queue would no longer typecheck against the old field type.

The fix is to swap the type in three places: the field, the constructor parameter and the `toString` local. I also need to add the import for `unnamed.SabrPlaybackDelegate`, since it lives outside this package. I keep the field name `wrapper`, the field order and the constructor arity, so callers only have to change the type they pass in. I could widen the field to Object or to some common supertype. That would hide the mismatch rather than settle on one type, and readers of `wrapper` would need casts to reach members like `playbackController` or `mediaSource`.

Every place that constructs this holder, or reads `holder.wrapper` and passes it to something still expecting PlaybackControllerWrapper, probably needs a look. The AsyncMediaFetchControllerWrapper code that creates holders is the main suspect. Behaviour should not change. A test should build the holder with a delegate instance, check that `wrapper` returns the same reference, and check that equals, hashCode and toString still reflect all eight fields.